The refreshable list binding that pairs a list with an app bar no longer fits the project. It reads view ids from a separate ids holder instead of the app's own R class. It also targets an older base class that expects an app bar include and an error-state include, but the screen now shows a shimmer loading placeholder. Its lifecycle methods have unclear names that don't line up with the standard data binding contract. I want this binding to build against the stock data binding library and the shared refreshable-list base, so screens get a working shimmer placeholder and a normal rebind cycle.

Right now the binding extends BaseRefreshBinding and fills its id map from resources.ViewIds. The map sends errorLayout to slot 1, appBarInclude to slot 2, swipeRefresh to slot 3 and recyclerView to slot 4. The private constructor wraps slot 2 in AppBarBinding and slot 1 in ErrorStateBinding, and passes null when a slot is empty. After that it calls y(root) and requestUpdate(). requestUpdate assigns 0x8 to dirtyFlags and then calls v(). The rebind step is i(), which just zeroes the flags, and the pending check is o(). These names are unclear and don't match the ViewDataBinding hooks, so the class can't serve as a normal data binding subclass.

What it needs is a new parent: the shared refreshable-list base, which probably extends ViewDataBinding directly. That base takes a coordinator layout, a ShimmerCardBinding, a RecyclerView and a SwipeRefreshLayout, and stores the view model in mViewModel. So I drop the app bar and error-state arguments and wrap slot 1 in ShimmerCardBinding. I also stop mapping appBarInclude, so slot 2 stays empty. I keep mapBindings sized at 5 so the slot numbers for swipeRefresh and recyclerView don't move. The alternative is renumbering everything down, but then every cast would have to be checked again, and it gains nothing. The ids switch to R.id, as in the sibling bindings.

The unclear calls become their real counterparts: setRootTag, invalidateAll with @Override, requestRebind, executeBindings and hasPendingBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no bound expressions and observes no fields, so both return false. That matches what the other bindings are getting. setViewModel keeps working by storing into mViewModel. One thing I need to keep in mind is that a generic setVariable call will not set the view model, and callers have to use setViewModel.

Slot 1 is still keyed by errorLayout, but it is now bound as a shimmer card. I need to check the layout to confirm that the include with that id really is the shimmer card. Otherwise ShimmerCardBinding.bind will fail or produce nonsense. If the include is missing, the swipeBinding field is null, and callers have to cope with that. Any code that used to read the app bar or error-state fields from this binding will no longer compile, so I'll search for those uses. The base's inflate casts whatever fragment_post produces, which probably only works if that layout resolves to a subclass of the new base. That also needs a look.

A test should check the following. A fresh binding reports pending bindings. invalidateAll sets the pending state even after flags have been cleared. executeBindings clears it so hasPendingBindings returns false. setVariable and onFieldChange return false. setViewModel makes getViewModel return the same instance. Binding a root whose slot 1 view is absent gives a null shimmer include and does not throw.